The potion shaped recipe class is full of casts the compiler does not need. The crafting and matching overrides cast their input through Object before casting to the real crafting input type, which hides the real type relationship and would let a nonsensical cast compile. The network read path and the display builder also carry casts that only repeat types. I want these cleaned up so the intent is clear and the compiler checks the types, without changing what the recipe does at runtime.

Right now method_8116 and method_8115 both turn the class_9695 input into a class_9694 through an intermediate Object cast before calling craft and matches. The comment says this compiles for any input. That is the problem: the double cast switches off the compiler's check that the two types are related. I believe class_9694 is a subtype of class_9695, so a direct cast compiles and does the same thing at runtime. I still need to confirm that hierarchy, because a direct cast will fail to compile if it is wrong. The ClassCastException for any other input stays, so I am shortening the comment to just say that.

The Serializer's read method casts the results of method_10818(class_7710.class), class_8957.field_48359.decode and class_1799.field_48349.decode. Those methods are probably generic over their target type, so the casts only repeat what inference already gives. The same goes for the class_10302 cast inside the ingredient mapping in the display method. That one needs a closer look. If method_64673 returns a narrower type than class_10302, the Optional's orElse with class_10302.class_10305.field_54681 may not type-check without the cast, and the list passed to class_10300 may infer the wrong element type. If the compiler objects, I will keep that cast rather than restructure the expression.

Nothing else should change, and behaviour should not either. A test should send a recipe through the packet codec and check that the group, category, raw pattern, result stack and notification flag all survive. It should also call craft and matches through the class_9695-typed overrides with a real class_9694 input and get the same results as before.